The option-tap handling for the practice screen lives in a Java click listener, and it cannot get at what it needs in PracticeActivity. The question list, current index, stored answers, answered set, correctness map and working selection are all private. The helpers it must call to refresh the screen, record an answer or move between questions are either private or Kotlin-internal. The constant it reads has the wrong name. I want that Java code, and Java tests, to read and update the practice state directly and call those helpers, so tapping an option in practice works as it does in the exam screen.

Right now PracticeActivity keeps everything private: binding, questions, answersByQuestion, answeredIds, correctByQuestion, selectedOptions, index, subject and mode. showCurrent, showOptions and refreshFavorite are private. savePosition, goToIndex, submitAnswer and the ORIGIN constant in the companion are internal. From Kotlin in the same module, internal would be enough. But the caller here is Java. Kotlin mangles the JVM names of internal functions, so Java cannot call them under their plain names. The listener also reads PracticeActivity.DEFAULT_INDEX, which does not exist here; the constant is ORIGIN. The exam branch of the same listener already reaches into ExamActivity with plain field access such as examActivity.questions and examActivity.submitted, and the practice branch needs the same style.

I want plain Java field access, not getX() calls. So I mark the collections and the three plain vars (index, subject, mode) with @JvmField, which exposes them as public fields instead of going through property accessors. binding cannot take @JvmField because it is lateinit. Dropping private is enough for it, since a public lateinit property already exposes its backing field with the property's visibility. The functions just lose private or internal and become public, with no name mangling. ORIGIN loses internal so it reads as an ordinary public constant. I leave chapterId and positionKey private, because I do not expect the listener to need them, though that is worth a check. Adding Kotlin accessor methods instead would have worked. But it would split the listener into two styles, field access for exams and calls for practice, for no gain.

On the listener side, the practice branch has to switch to PracticeActivity.ORIGIN. Where it uses currentIndex it has to use index. It also has to cast host from AppCompatActivity, which is what the constructor now takes. The exam branch is updated separately, including calling updateAnsweredCount. I also need to look for any other Java or Kotlin callers of the old internal names, since those calls now resolve differently. Making these members public changes no behaviour inside the activity. goToIndex still ignores targets outside questions.indices. savePosition still writes only for the "order", "chapter" and "random" modes. submitAnswer still returns early when there is no stored selection.

A Robolectric test should drive the Java listener against a real PracticeActivity. For a single-answer question, it should check that a tap replaces the stored answer in answersByQuestion. For a multiple-answer question, it should check that taps toggle entries, and that the options re-render. The test should also pin that ORIGIN is 0, and that goToIndex with an out-of-range target leaves index unchanged.